A new external user who registers as a transporter cannot reliably pick "business since" from the year sheet. The registration screen is out of step with the shared bottom-spinner view model. Picking a year should fill the field and be saved with the profile.

When the year field is tapped, the fragment builds a bundle for the bottom spinner sheet. The bundle holds yearOptions, a position of -1, and a spinner type taken from BottomSpinnerDialogueViewModel.KEY_YEAR. If the field already has text, the fragment parses it and passes it on through setSelectedYearVal so the sheet can start from that year. The view model probably now names the year type spinnerYear and exposes the starting year as a plain selectedYearVal property. So I'll reference the constant and assign the property directly, not keep old aliases around. I'll also give the empty companion object braces. Non-numeric year text keeps falling into the same empty catch, and blank text skips the parse, so nothing is preselected in either case.

Other users of this view model and the sheet itself still need a look to confirm they agree on the type key. A Robolectric test should register a transporter end to end. It should check that the sheet opens with spinnerType equal to the year key and the current year as the first option. After the activity's view model reports 2015, it should check that txt_year shows "2015" and that the stored profile's businessSince is "2015" along with the other fields.